The shop addresses shimmer binding is hard to read and maintain. Its constructor, reset, pending-change check, variable setter, binding pass and field-change handler all use single-letter names such as l, i, g, s, c, d, m and p, and children are linked by writing a bare field. The shared included binding is also referred to as item. Other shimmer bindings are being converted at the same time. I want this class to use the ordinary data binding method names and the new name for the shared include, with no change in behaviour. That way it matches its siblings and the base class it extends.

Today ShopAddressesBinding maps its nine view slots through ViewDataBinding.l. It links each of addressItem1, addressItem2, addressItem3 and the inherited item include by assigning this to the child's l field, and it finishes construction by calling i(). i() sets dirtyFlags to 0x2, calls i() on every child, then calls p(). g() returns true if its own flags are nonzero, checked under the lock, or if any child's g() is true. s() accepts any variable. c() clears the flags and calls d() on each child. m() routes local field 0 to onChangeItem with a TabsPagerBinding. The logic is sound, but the names say nothing about what each method does.

Each opaque name maps directly onto a standard data binding method: mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, executePendingBindings and onFieldChange. These methods carry @Override, so the names have to agree with whatever the base class now declares. The sibling bindings, CommentsShimmerBinding and ItemsShimmerBinding, are being converted the same way. Leaving this class alone would probably break the build, or it would leave methods that no longer override anything.

One alternative is to keep the short names and add readable wrappers that delegate to them. Another is to keep assigning the child's parent field directly. I reject both. Wrappers would double the surface and keep the confusing names alive. A direct field write skips the base class's own method for linking a contained binding, so any bookkeeping that method does, such as parent propagation of rebind requests, could drift. Calling setContainedBinding keeps that logic in one place.

The shared include that this class inherits is now called info instead of item. I need to update every reference: the null-guarded link in the constructor, the reset call, the pending check and the binding pass. The field itself lives in ShimmerItemBinding, and its rename there still needs a look. I am leaving onChangeItem and its TabsPagerBinding cast as they are, so this stays a pure rename.

Behaviour has to stay identical. The constructor still null-checks each include before linking it, but invalidateAll, hasPendingBindings and executeBindings call the children without checks. That only holds because, as the comment notes, every slot must be filled. The reset still assigns 0x2 rather than OR-ing it. That drops a pending bit 0x1, which does not matter because executeBindings only cares about zero versus nonzero. The pending check still stops at the first dirty child, in the same order: address items 1 to 3, then info.

A test should inflate the layout and confirm that construction leaves hasPendingBindings true. After executePendingBindings it should report false, and each of the four children should also have been executed. Calling invalidateAll should again make both the parent and every child report pending work. Marking a single child dirty should make the parent report pending through the child scan. The test should also check that each child's containing binding is this instance, so that a change in any address item reaches the parent.